The binding implementation classes, BankDropdownLayoutBindingImpl among them, take their binding component as a type with the unclear name `e`, imported from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. The constructors should accept the standard androidx `DataBindingComponent` so the bindings read correctly and line up with the data binding API.

Today both constructors of BankDropdownLayoutBindingImpl declare their first parameter as `e`, a type whose name says nothing and which comes from a Clarity package. The public constructor inflates the binding array through `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and passes it to the private one. The private one then calls `super(root, 0, bindingComponent)`. Typing that parameter as an unrelated class ties the generated binding code to a third-party package. It also makes the signature hard to follow.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are. The same swap has to happen in every other *BindingImpl class, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, or the types won't agree. I still need to check that the base binding classes' super constructors, and whatever factory creates these Impls, take `DataBindingComponent` as well. A compile of the whole module should catch any mismatch. An inflation test of the layout would then confirm the guidelines in `bindings[2]` and `bindings[3]` still resolve.